Several parts of the main screen of the city guide app do not work. The interstitial ad never appears. The navigation button hands the maps app an address it cannot read. The first-run tips tour loses its place around the Home, Rate and Message steps. Every link, including pages of the guide's own site, opens outside the app instead of in the built-in web view. I want the interstitial to load and show once, 20–60 seconds after it arrives. Navigation should open the selected place. The tour should step through each button in order. Only foreign, mail and YouTube links should leave the app.

Each of these symptoms comes from an empty string standing where a meaningful one is needed. `_interstitialad.Initialize` is given "" as its event name. B4A routes events by that prefix, so `_iad_receivead` is never raised. That sub is the only place that starts `_tmrads`. The timer's own `Initialize` also passes "" as its event name, so even if it were enabled, its tick sub would never run. I need "iad" for the ad and "tmrAds" for the timer, so both handlers match their subs. The random delay of `Common.Rnd(20000, 60000)` stays as it is.

The navigation URL is built by concatenating latitude and longitude twice with nothing around them. The result is a bare run of digits and commas, which no map intent resolves. The usual form for an intent that centers on and marks a point is the coordinates after a "geo:" scheme, then a "?q=" query repeating the same coordinates. I only need to fill in the two literals. The loop over `_locations` and its match against `KonumSayfa` stay the same.

In the tips sequence, `_tipstep` is set to "" after the Home tip and again after the Message tip. The next branches test `_tipstep.equals("")`. Since both steps write the same value, and the else-if chain takes the first match, the step after Message is indistinguishable from the step after Home. The tour would probably jump back to the Rate tip and never reach Back. Giving each step its own label, "Anasayfa" and "Mesaj", matched by the branch that follows it, makes the chain a proper state machine. I should check the remaining labels in the chain to make sure none of them is still empty or duplicated.

The URL override is the worst one. `_url.indexOf("") > -1` is true for every string, so every navigation is sent to `_openexternalurl` and the web view stops loading. Searching for some fixed host fragment would work, but it is fragile. I would rather move the decision into a predicate, `_isguidesiteurl`, that says whether a URL belongs to the guide's own site, and negate it in the condition. I still need to write that sub, or confirm it exists, in this module. It has to handle both http and https, and the www and bare host forms, so that in-site pages stay inside the app. The mailto and youtube checks keep their current behavior.

Edge cases include the order of the first tip against the interstitial. Another is that `_tmrads` is created only when an ad is received, so a failed load leaves it unset. I want the tick handler to show the ad once and record that it was shown, so the ad is not shown again. The shown flag and the disabling of the timer belong in the tick handler, which I need to look at.

Tests should launch the activity from fresh static state. They should check that the web view stays on the guide's home page rather than opening externally. The tour should visit every step in order, ending with no tip, and it should not reappear on relaunch once the tutorial setting is cleared. For the ad, the test should check that it is ready and the timer is enabled after launch, that it is not yet shown at 19 seconds, and that it is shown by about 61 seconds and is then no longer ready.